The game menu opens three web games whose base URLs are hard-coded, so they always point straight at their fixed hosts. Like other outgoing URLs in the app, these game links should go through the app's shared API routing, so it decides where they resolve.

Right now GameActivity keeps three static strings, game1 through game3, each a literal base URL ending in "userId=". The user id is appended directly to them before GameDetailActivity opens the page. Because they are plain constants, nothing central can redirect or rewrite them. SplashPresenter's token-validation URL has the same problem and gets the same treatment. I'll pass each literal through MakeLearnApi.route at declaration time. That keeps the fields as static final Strings, so code that concatenates the user id doesn't change. I won't move the URLs into another config structure, because wrapping them here is the smallest change.

The key edge case is the trailing "userId=". The comment above the fields says the id is appended right after it, so whatever route returns must still end with that parameter, and must not add a fragment or extra query after it. Since the fields are static, route runs at class load, so it probably can't depend on state that's set up later. A test should confirm that each routed game URL plus an id still ends in "userId=<id>".